The screens that open the message editor pass a bare number as "live_key_code". In the ask-detail screen this is 3231, sent from two separate buttons. The editor branches on the same numbers to set its title, hint and send behaviour. Because the number is repeated on each side with nothing tying the copies together, a typo or a later change can silently make the "追问" editor show the wrong mode. The value should come from one shared definition that both the sender and the editor use.

In HostAskDetailActivity, both follow-up-question buttons build an intent to the editor and put "live_key_code" as the literal 3231. The first sits beside a comment saying the room path passes the same value. The second also adds the anchor id and name. The editor's initData compares the code against 3231 to show the "追问" title, the "快来说两句吧~~" hint and the "发布" button text. Nothing keeps the two sides in step except that the numbers happen to match.

The editor is moving to ProjectConfig constants, and so are the other senders: 3207 becomes COMMUNITY_PL and 2018 becomes BX_PL_CODE. So I will import ProjectConfig here and pass ProjectConfig.ZHUIWEN_CODE at both call sites. I won't add a local constant in this activity, because that would just move the duplication somewhere else. ZHUIWEN_CODE has to keep the value 3231, or at least stay an int equal to what the editor compares against, so that putExtra/getIntExtra behaviour does not change. The room path the comment mentions probably still passes a literal and needs a look. A test should start the activity from each button and check that the editor receives the value it treats as the follow-up code and shows the "追问" title and "发布" button.